MahjongGame builds its tile list and its index range through helpers in q6.j_2, whose names P and N say nothing about what they do. A reader has to look them up to see that tiles is a fixed list and tileImages is its index range. Related files are moving to the standard Kotlin collection functions. This file should follow, so the static initialization reads clearly with the same values and order.

The static block in MahjongGame now calls j_2.P on a String array of tile glyphs to make the fixed tiles list. It then assigns tileImages = j_2.N(tiles) and computes payoutRatio from the size of tileImages. The comments say tileImages is built from the list and must be assigned before payoutRatio. That tells me N gives the indices of the list and P wraps an array as a List. The same pair of calls becomes CollectionsKt.listOf and CollectionsKt.getIndices in ColorCatalog, and listOf replaces P in DialogClickListener and PresetStore. So in this file I switch to CollectionsKt.listOf and CollectionsKt.getIndices and replace the q6.j_2 import with kotlin.collections.CollectionsKt. This is better than keeping the unclear helper or writing an inline loop for the range, since the other files already use these functions.

The order of statements stays the same: tileImages is still set before payoutRatio. Element order must also stay the same, because the comment warns that reordering changes the value range and payoutRatio. listOf keeps array order, and getIndices gives 0 to size − 1. I still need to check that nothing else in the file uses j_2 before I drop its import. A test should pin the tiles contents and order, that tileImages runs from 0 to tiles.size − 1, and that payoutRatio equals the size of tileImages.